The game screen code is full of bare numbers where the MIDP API has named constants. Drawing calls pass anchors like 20, 65, 36 and 40. Fonts are requested as getFont(0, 1, 16) or (0, 1, 8). Key handling compares against 48–57, 35 and 42. Image rotation uses transform values 2, 3, 5 and 6. Comments exist only to explain what each number means. I want the same behaviour expressed with the standard Graphics, Font, Canvas and Sprite names, so the code reads on its own and a wrong value is easy to spot. The same applies to the menu and base canvas classes that share these values.

Right now GameScreen reads mostly as numbers. Most drawImage and drawString calls pass 20. The centred text on the two yellow-on-black message screens uses 65, and the corner labels on those screens use 36 and 40. The two shared fonts are built with getFont(0, 1, 16), and the word-wrapping helper uses getFont(0, 1, 8). In keyPressed, the number keys appear as their ASCII codes 48 to 57, plus 35 and 42. drawRotated maps degrees to transforms 6, 3, 5 and 2, starting from 0. Several Javadoc comments only decode these numbers: "Anchor 20 is TOP|LEFT", "53 is Canvas.KEY_NUM5", and the list of TRANS_ values. A reader has to trust those comments, and nothing checks them.

My plan is to swap each literal for the constant it already equals. 20 becomes Graphics.TOP | Graphics.LEFT, 65 becomes BASELINE | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. The font arguments become FACE_SYSTEM, STYLE_BOLD with SIZE_LARGE or SIZE_SMALL. The key codes become KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. GameScreen extends MainCanvas, which extends Canvas, so these key names resolve without qualification. They are static final ints, so they remain legal as switch case labels. Once the code says what it means, the decoding comments can go. The remarks about smallFont being as large as largeFont, and about -5, -6 and -7, still carry information, so I keep them in shorter form.

The transforms need care. This game has its own Sprite class, so a bare Sprite reference would hit the wrong type. I fully qualify javax.microedition.lcdui.game.Sprite for TRANS_NONE, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90 and TRANS_MIRROR. The mapping stays exactly as it is: 90 degrees gives ROT270, 270 gives ROT90, and the 8192 case gives MIRROR. I am naming the values, not correcting them. An import alias is not possible in Java, and renaming the game's own class would spread far beyond this cleanup.

Some values stay as they are. The negative codes -1 to -7 are device soft-key and arrow codes with no standard Canvas constant, so they remain literals. The existing drawImage and drawString calls that pass anchor 0, such as the xdIcon draw and the sound prompt text, also stay at 0. That value is already explicit, and changing it would be a behaviour question, not a naming one. I keep the odd colour literals like 16776960 as they are too. A few lines get long and need wrapping.

Other files need the same treatment for consistency. SelectionMenu passes 20 to drawString and switches on 50, 52, 54 and 56. It does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified KEY_NUM names, and its comment about the key pairs should describe number keys instead of raw codes. MainCanvas builds defaultFont with getFont(0, 1, 8), which should become the named small bold system font. Its comment then becomes redundant.

Behaviour must not change at all, so the test is equality of values. It should assert that TOP|LEFT is 20, BASELINE|HCENTER is 65, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. It should assert that KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. It should assert the font constants are 0, 1, 16 and 8, and that the Sprite TRANS_ values match the old numbers. Beyond that, a key-dispatch check on isSelectKey for -6, -5, 53 and some other code would confirm the key logic is unchanged. Rendering a couple of screens before and after would confirm the drawing output matches.